The initialization sets pi from a hand-typed numeric literal, while nearby code such as the singular-locus grid step already uses the standard Java constant. The singular-locus code also casts slocus_resolution to int when computing the resolution. Both should be tidied for consistency and readability, with no change in behaviour.

In _initialization1, pi is assigned 3.141592653589793. That is the same double value as Math.PI, so using the library constant changes no number. It does remove the chance of a mistyped digit and matches the grid code, which already computes interval as 2*Math.PI/(res-1). I keep the pi field itself because, as the comment says, the display methods read it and see 0 until this page runs. Removing the field would touch those readers, which is more than this cleanup needs.

The (int) cast on slocus_resolution is probably redundant because the field is likely already an int. If so, dropping the cast compiles and behaves the same. If the field were a double, removing the cast would fail to compile, so the build confirms the type either way. The res ≥ 2 requirement and the step calculation stay as they are. A test should check that pi equals Math.PI after initialization and that the singular-locus grid gives the same samples as before for a resolution such as 50.